The main screen still serializes the saved app list with the project's own JsonSerializer helper. It should use the Gson library directly, so the JSON stored under the given preferences key comes from a standard, well-understood serializer and MainActivity no longer depends on that helper. Separately, the start button should use the activity's existing start click handler instead of its own inline copy, so both paths behave the same.

Right now saveAppList takes the default SharedPreferences, builds a JsonSerializer, calls toJson on the ArrayList of AppInfo and commits the string under the given key. Only the serializer type needs to change. Gson offers the same toJson(Object) call, so swapping the import and the constructor is enough, and the editor, putString and commit stay as they are. The code that reads this key back probably parses with Gson too. I still need to check that, and check that the Gson dependency is already on the build path, since the import assumes it. If JsonSerializer handled AppInfo fields in some unusual way, the stored format could change, so I should compare the output for a list with a few entries.

In setupClickListeners the start button sets up an anonymous View.OnClickListener that calls checkPermissions() and then startPhotoSelection(). I want it to use the startClickListener field instead, so the button shares one handler. I have to confirm that startClickListener exists in this class and is set before setupClickListeners runs. Otherwise the button ends up with a null listener and does nothing. I also need to see whether it still runs the permission check before photo selection. The rate button's listener stays the same.

A test should save a small AppInfo list, read the string under the key and parse it with Gson, checking that the entries come back intact, including an empty list. A second test should click the start button and check that it reaches the same flow as before.